The message channel still uses the old time and buffer-copy names: `context.identity.currentTime()` for timing and `copyFrom` to copy a validated response into the caller's result. The rest of the code is moving to one set of names, with elapsed-time readings from the identity object and the new buffer-assignment call, so this class needs to follow. Timestamps, retry timeouts, poll intervals and last-sent times must stay consistent with the rest of the protocol stack. Send, retry, exchange and poll behaviour should not otherwise change.

In MessageChannel, every timing decision reads `context.identity.currentTime()`. It stamps outgoing buffers (`data.timestamp`, `request.timestamp`) and marks `timeStart` before the response-wait loops. It refreshes `currentTime` after each `sleeper.awaitTimeout(...)` and records `ce.lastSentTime` after a successful `initChannel`. The polling pass compares `currentTime - lastTime` against `ce.pollIntervalMs`. When a response passes `validateFrame` in the exchange path, it is copied into the caller's buffer with `result.copyFrom(response)`.

Across the project the time source is being renamed. Other protocol classes move from `clock.now()` to `identity.getElapsedMillis()`, and StringParameter moves from `identity.currentTime()` to the same call. The buffer copy that returned responses go through becomes `assign`. This class has to follow, or it stops matching the rest of the stack. AzureVcuSession, for example, passes `request.request.timestamp` into `pollQueued` and compares it with values from `identity.getElapsedMillis()`. So buffer timestamps stamped here must come from the same source as everywhere else.

The main risk is mixing clocks. `timeStart`, `currentTime`, `ce.lastSentTime` and the buffer timestamps are subtracted from one another, in this class and probably in code that consumes the queued buffers. I switch every reading in the class together, including the stamp in the send routine and the one in the request path near the end. If even one site kept the old call, a difference like `currentTime - timeStart` or `currentTime - lastTime` could come out meaningless. A timeout or poll interval would then fire at once or never. A thin wrapper keeping `currentTime()` around would let that mismatch slip back in, so I'm not adding one.

I leave the loop logic as it is: the `< ce.timeoutMs` and `< timeOut` bounds, the `/ 10` sleep granularity, the `(char) seq == (char) 0x20` early return, and the lock release on `(methodFlags & 0x1) == 0`. For `assign`, it needs a check that it copies the same fields `copyFrom` did, header, chars, length and timestamp. Callers of exchange read `result` afterwards and would get a partial copy without noticing. Other users of `copyFrom` on these buffer types elsewhere in the project probably need the same rename.

A test should drive the send path with a stubbed identity and a response queue that stays empty. It should check that the loop gives up once elapsed time reaches the timeout. It should check that a response arriving in time is validated, logged and returns 0 with `result` equal to the response. For polling, it should set `ce.lastSentTime` from the stubbed clock and confirm that an exchange happens only once `pollIntervalMs` has elapsed. That pins down that all the time readings share one source.